The editor's bitmap helpers no longer build against the code around them. The default animation spec, the gesture-settle helper's density parameter, the slider sync code, and the undo/redo snapshot restore all use types or state accessors that do not match what their callers and sibling helpers use. I want this file to compile cleanly and agree with the rest of the editor. Zoom and pan settling, slider syncing, and undo/redo of crop and cut positions depend on it.

Right now `DEFAULT_SPEC` is declared as `mx4`, even though it holds the result of `yq5.D(300, 0, r31.b, 2)`, which is probably a tween spec that callers want to use as one. `settleAfterGesture` takes a `DensityConverter` for its density argument. The related gesture code takes `uv0` for the same object: `AnimatedSwipeAction` already keeps its `density` field as `uv0`, and `flingOrSettle` and `settle` in the integer helpers are moving to `uv0` as well. So the same object passed through these paths would not type-check here. The slider block reads the state through `sliderState.p.g()`. Snapshot restore writes the crop and cut floats with `.h(...)`. Neighbouring code uses the standard `getFloatValue`/`setFloatValue` accessors on `MutableFloatState`.

I'm aligning the declarations with what the values actually are, not adding adapters. I could wrap `uv0` in a `DensityConverter` bridge, but that would add a conversion layer on every fling and settle for no behavioural gain. It would also leave `AnimatedSwipeAction` and the integer helpers inconsistent with this file. Typing `DEFAULT_SPEC` as `androidx.compose.animation.core.TweenSpec` makes its intent plain. Switching to the named float accessors makes the undo path read as what it is. None of this changes behaviour: the spec values, the settle logic and the snapshot field order all stay as they are.

One small edge: `currentValue` is a boxed `Float`, so the primitive from `getFloatValue()` autoboxes. That matters only for the equality used in keying the effect, and it behaves the same. Every caller of `settleAfterGesture` still needs a look to confirm it passes a `uv0`. A test should check two things. First, restoring a snapshot sets `cropStart`, `cropEnd`, `cutStart` and `cutEnd` to the stored values. Second, settling after a gesture runs with the same decay object the other fling helpers receive.